Across the generated DAO implementations (PrivilegeDetailsDao_Impl, DataSyncStatusDao_Impl, DashboardDelayDao_Impl, DepartmentsDao_Impl and others), two key spots use names whose meaning is unclear. `getObjectByRawQuery` takes a parameter of type `j_2`, and the observable queries build their LiveData through a method just called `e` on the invalidation tracker. This makes the data layer hard to read and review, and hard to match against the Room/SQLite API. These spots should use the standard, readable names, and query behaviour and LiveData updates should stay exactly as they are.

Today every DAO implementation imports `e.q.a.j_2` and uses it as the parameter type of `getObjectByRawQuery`. That method passes the query through `b.b(__db, query, false, null)` to get a cursor and maps rows by column name. Each observable query calls `__db.getInvalidationTracker().e(tables, false, callable)`. The callable reuses a bound `u0` statement and re-runs when a listed table changes. In the Departments join, both "Departments" and "DepartmentUsersInfo" are listed. The logic is fine. The problem is that `j_2` and `e` tell a reader nothing about what they are. The comments already describe a raw query and a LiveData that is re-run on invalidation, so the intended types are clear.

I'll make the raw-query parameter `androidx.sqlite.db.SupportSQLiteQuery` and replace the `e` call with `createLiveData`, keeping the same arguments. I'll do this in every `_Impl` file so the naming is the same everywhere. I'll leave the other unclear names (`k_2`, `u0`, `b.b`, `_statement.I()`) alone. Renaming them is a wider job, and the `k_2` import is still needed. A local rename alias would not help, because the override signature has to line up with the abstract DAO method. So the abstract `getObjectByRawQuery` declarations, and any callers that build the query object, probably need the same type and still need a look. I also need to confirm that the tracker class really offers `createLiveData` with this (String[], boolean, Callable) form. Otherwise the swap won't compile.

Behaviour must not change. The same table arrays, the same `false` in-transaction flag, and the same statement release in `finalize` all stay. Tests should check three things: a raw query still returns the mapped entities with missing columns tolerated, each LiveData re-emits after a write to a listed table, and the Departments LiveData updates when only DepartmentUsersInfo changes.